The ad detail page needs to show a seller card with the seller's main services, loaded from GraphQL by the ad's id. Today the screen has no seller to show. Buyers need the seller's name, contacts, location, hours and services alongside the ad.

The ad page's fragment is about to inject a SellerRepository so it can build the seller card presenter. That interface is implemented by RemoteSellerByAdvertId, which runs SellerByAdvertIdQuery and maps the result into SellerInfo. The ad activities' Dagger module does not bind SellerRepository anywhere yet, so injecting the fragment would fail to resolve the dependency. The fix is a @Binds from RemoteSellerByAdvertId to SellerRepository, placed next to the view model bindings in this module's inner interface. This keeps the binding scoped to the ad screens and avoids a broader app-wide provider.

The implementation has an @Inject constructor that takes an ApolloClient and MapSellerAddressLocation. Both probably need to be reachable from this graph, and that still needs a check. If some other module in the same component also binds SellerRepository, Dagger reports a duplicate binding. A graph compile test should confirm that BaseAdFragment injects successfully.